Several accessor names and local variables in the cloud account code are misspelled. The sign-in result exposes receivedAccouts and obsoleteAccouts, the create-account result exposes receivedAccout, and there are stray names like acounts and promiseAislises elsewhere. These typos make the code harder to search, read and call correctly, and they invite new call sites that copy the wrong spelling. The misspelled names should be corrected throughout, with no change in behavior.

In the sign-in task, the result class reads the "accounts" and "obsolete accounts" JSON arrays through two methods whose names drop the "n": receivedAccouts and obsoleteAccouts. The task calls them in three places. onSuccess reads the received list. onSuccessConfirmPassword prefers the received list and falls back to the obsolete one. onSuccessObsoleteAccounts reads the obsolete list to decide whether a restore can go ahead. The create-account result has the same typo in receivedAccout. A few local variables in other classes, such as acounts in the account validator and promiseAislises in the aisles adapter provider, along with an "Aislises" section comment, have the same kind of slip.

I am renaming the methods themselves rather than adding correctly spelled aliases. Keeping both spellings would leave the bad name in use and double what readers have to know. Because these are public methods on nested result classes, every caller has to be renamed together. The confirm-password fallback needs care: both operands of the conditional must be renamed, and the order must stay the same, with the received list first and the obsolete list as the fallback. The JSON keys, including ACCOUNTS_PARAM, OBSOLETE_ACCOUNTS_PARAM and the literal "account" key, stay exactly as they are, so the wire format is untouched.

I still need to search the whole project for any other caller of the old names, including tests or subclasses, since a missed one will simply fail to compile. No new test is strictly needed. Existing sign-in and create-account tests should still pass, and a useful check is that confirm-password still falls back to the obsolete array when the received one is absent.